The client request API uses parameter names that mislead anyone reading it or calling it. On `deliver` and `dispatch`, the two Class arguments are called `serializer` and `deserializer`, but they are the request and response data classes. The int argument is called `opcode`, yet it is the number of times a request is re-sent when no reply arrives in time. The log field in the client manager is called `context`. Callers have to read the implementation to learn what to pass. The names should say what each argument means, consistently across the interface and every forwarding implementation. Behavior must not change.

In `ClientManagerImpl`, `deliver` takes an id from `messageIds`. It looks up a codec with `registry.findCodec(type, serializer)` and converts the data with that same class. If no request results, it calls `callback.onFail` with "Can't convert request of " plus that class. Otherwise it stores a `Pending` that carries the `deserializer` class, the recipient, `opcode` and the timeout, then sends it. `dispatch` only forwards to `deliver` with a null recipient. So `serializer` is really the request's data class, which is how the registry treats its `dataClass` parameter. `deserializer` is the response class, and `opcode` is the retry count, as the `ClientManager` doc comment says. Nothing here is an operation code. The injected `AndroidLog` is also stored under the name `context`.

I'm renaming rather than adding wrappers or overloads, because the problem is purely naming and extra entry points would only multiply the confusion. The new names are `requestClass`, `responseClass`, `retries` and `log`. Since Java parameter names are not part of the signature, existing callers keep compiling. Renaming the public field `context` to `log` is different, though: any code that reads `clientManager.context` will break. I still need to search for such reads before going ahead.

For consistency I'll update the interface doc and signatures, both forwarding tasks (`ForwardingConnectionTask`, `ServerClientConnectionTask`), and the `identifier` parameter of `PayloadRegistry`. I'll also rename the other single-letter parameters in those classes while I'm there. A test should pin down the unchanged behavior. The failure message should still name the class passed third. A retry count passed through either forwarding task should reach the `Pending` unchanged. `dispatch` should still route with a null recipient.